The live tab menu adapter talks to the multitype list library through one-letter names: a base class `f` and methods `a`, `b` and `c`. No one can tell from reading it which callback creates a row, which binds it, or what the click handler refreshes. The same goes for the live menu view that hosts it. The adapter should use the library's named API instead, so the tab grid is readable and maintainable and still renders and selects tabs as it does now.

Today `MenuAdapter` extends `f<MenuItem, MenuViewHolder>`. Its override `b(inflater, parent)` only delegates to the local `createViewHolder`. Its override `a(holder, item)` sets the label and left drawable from the item's key and wires a click handler. That handler calls `listener.onItemClick` with the holder's adapter position, then calls `c().notifyDataSetChanged()`. The logic is fine. The problem is that none of these names says what it is. Together with the `h` adapter type and its `a(...)` calls in `LiveMenuView`, this makes the menu code hard to follow.

I'll map each name onto the library's named API and leave the bodies alone: `ItemViewBinder` as the base class, `onCreateViewHolder` and `onBindViewHolder` as the two callbacks, and `getAdapter()` for the refresh after a click. I could rewrite this as a plain `RecyclerView.Adapter`, but `LiveMenuView` registers this class as a binder for `MenuItem` and swaps between the collapsed and full lists through the library's adapter. Keeping the binder model is the smaller, safer step. `LiveMenuView` has to move in step, to `MultiTypeAdapter`, `register` and `setItems`, or nothing compiles.

A few things still need a look. The `@Override` methods must match the base class exactly, including `protected` visibility. The local `createViewHolder` helper must not collide with a method of the same name in the base class. The click should still refresh the whole data set, because the selection moves across the full tab list and not only the rows on screen. A test should pin down three things: binding sets the item's label, a click reports the item and its position to the listener before the refresh, and the refresh reaches the adapter that hosts the binder.